The interval dialog opens with its two values in the wrong boxes: the first value appears in the second field and the second in the first. Its title also doesn't reliably show the given title text. Each value should start in its own field and the title should read as passed, so users see and edit the correct numbers.

In onCreate, IntervalDialog writes String.valueOf(firstValue) into secondInput and String.valueOf(secondValue) into firstInput. Every pair opens crossed, and if the save path reads firstInput back as the first value, confirming without edits probably swaps them in storage. The fix is to put each value in its matching field. Swapping the field order in the layout would be wrong, because DurationBinding maps firstInput and secondInput by id. The focus-change listeners on both inputs stay as they are.

The title is handed to TextBinder.bind. Other dialogs such as ModeSelectDialog and UpdateTimeDialog pass a font path to bind, so bind probably styles the view rather than setting its text. I'll use TextBinder.setText for the title here, as TextInputDialog2 and CountdownDialog do for theirs. A test should open the dialog with two distinct values, such as 3 and 7, and check that firstInput shows the first, secondInput the second, and titleView shows exactly the given title.